In a one-to-one chat, sending a gift always goes through the plain paid path, even when the gift is sitting in my backpack. Backpack gifts should reach the partner as a card they can claim, and only other gifts should cost coins. The gift message should appear in the conversation, and the gift list should refresh afterwards so counts stay correct. The gift list also has to be loaded for the signed-in user so backpack items show up at all. Separately, room gift views are not told about gift messages in a form they can use.

Right now `sendGiftToRoom`, the private-chat entry point, simply forwards to `sendGift` with the gift id, target uid and gold price. That path has no idea whether the gift is held in the backpack, so a backpack gift is treated like any paid gift. It also never puts a gift message into the session, so the sender's chat shows nothing. The team-chat path and its failure handling stay as they are.

The gift repository already knows how to send a `GiftInfo` to a partner by account id and return the resulting `IMMessage`. It probably sends a card when the gift is in the backpack and a paid gift otherwise. I will look the gift up with `getGiftById` and, if it is missing or a send is already in flight, return early, keeping the existing `sendable` guard. Then I call the repository with the target uid as a string. On success I reset `sendable`, call `refreshGiftList` so backpack counts drop, and hand the message to the session listener. The `NimSessionContext` sits behind a WeakReference that may be null or cleared, and its listener may be null too, so each of those has to be checked. I could have added a backpack branch inside `sendGift` instead, but the repository already returns the message to show, which the old callback does not.

Failure handling should match the team path exactly. `CODE_NEED_CHARGE` triggers `chargeCallback.onNeedCharge()` when a callback is given, and any other code shows a toast. I will move that into one static helper, `onSendFailed`, and call it from both the new repository callback and the existing `onFailure`. That way the two paths cannot drift apart.

`refreshGiftList` currently sends only the common params. Without knowing who is asking, the server probably cannot return the user's backpack holdings, and the card decision depends on those. So I add `uid` and `ticket` from `LoginApi` (`getUid2`, `getTicket2`) to the map returned by `getCommonParams`. I still need to check that `getCommonParams` returns a fresh mutable map rather than a shared one.

`appendMessage` currently notifies `ChatGiftContract` clients with the raw `ChatRoomMessage` under "appendMessage". The room fragment is about to call this only for attachments whose first value is 3 or 12. So I will read the `GiftReceiveInfo` from the `GiftAttachment` and notify "onReceiveMultiGiftMsg" when the first value is 12, and "onReceiveGiftMsg" otherwise. If the info is null, nothing is sent. The cast assumes callers pass only gift attachments, which holds for that caller, but any other caller would need the same filter. The client interfaces also need to accept those method names with a `GiftReceiveInfo`.

A test should sign in, put a gift in the backpack alongside a paid one, and call `refreshGiftList`. It should then wait until `getGiftById` finds the backpack gift, which proves the authenticated list loads. Next it opens the partner's P2P chat, picks that gift in the gift sheet and sends it. It should check that a card message reaches the partner's session and that the coin balance is unchanged. A separate case should cover the need-charge failure still calling the charge callback.